On the phone, Settings gives no way into the downloaded movies, the downloaded series or the favourites. SettingsScreen accepts three callbacks for these, but its docs list them as callbacks with unknown work, so they are taken and never drawn. Phone users therefore cannot reach their offline content or favourites from Settings while online. I want a "Gerenciar Downloads" section at the top of the phone's download settings, with rows "Filmes baixados" and "Séries baixadas", and a "Favoritos" row beside the other navigation rows. The TV should keep working as it does now.

SettingsScreen takes three parameters, toggleAction6, toggleAction7 and toggleAction8, and never calls them. The KDoc groups them with the start-mode enums and the subtitle callbacks as work it cannot trace, so nothing is drawn for them. On the phone they are DeferredAction2 kinds 26 to 28. Those kinds currently have no target. Their comment says so, and the default branch throws. On the TV the same three slots hold ToggleCallback 6 to 8. The phone routes that nothing else opens while online are offline/{isSeries}, for the downloaded movies and series, and favorites. Those are the obvious owners of the three slots.

I am renaming the parameters to openMovieDownloads, openSeriesDownloads and openFavorites so the composable says what they do. I will call them through rows, not leave them idle. Kind 26 navigates to offline/false, 27 to offline/true and 28 to favorites. Which kind maps to which route is a guess, and the DeferredAction2 comment has to mark it as one. Nothing in the tree pins down that order. The parameter order and names in SettingsScreen follow the same guess, so the two stay consistent.

The download rows belong inside DownloadSettings. That function already runs only under phoneRows, so the TV never draws "Gerenciar Downloads". I am passing the two callbacks as extra trailing parameters and putting a "Gerenciar Downloads" title with "Filmes baixados" and "Séries baixadas" above the existing "Downloads" section. Favourites is not about downloads, so it goes with the navigation rows after "Estatísticas do servidor". It uses the same guard the doc states for other phone-side rows, secondFlag || !tvLayout. One other option is to put favourites under phoneRows as well. I am keeping the stated guard because the doc says the phone passes its compact flag for both parameters.

The main edge case is the TV. If secondFlag is set on a TV layout, the "Favoritos" row would call ToggleCallback 8. I should check what that callback does before I trust the guard there. The callbacks are Function0<Any?>, so each row wraps them in a lambda that drops the result. The KDoc needs rewriting so it no longer lists 26 to 28 as unknown, and the DownloadSettings doc should mention the new section. The DeferredAction2 comment needs its "no target" remark removed and the new cases described.

The route test should host the phone "settings" route in a NavHost that also registers offline/{isSeries} and favorites. Tapping "Séries baixadas" should land on offline/{isSeries} with the isSeries argument "true". After popping back, tapping "Favoritos" should land on favorites. That pins down both the rows being drawn and the kinds 27 and 28 being wired. The movie row could get the same check with "false" if I want full coverage.